The level code in one class repeats the run speed of 630 pixels per second as a bare literal in several places: in the distance conversion and in the ground and building scrolling. Changing the speed means finding every copy and keeping them in step. A probability variable there is also misnamed "medium" when it actually picks the top difficulty. I'd like one shared source for the speed and clearer names, with gameplay left unchanged.

In Level, 630 appears three times. The first converts the last obstacle's right edge from pixels to distance units before rounding up to the next multiple of ten. The other two are in the update loop, where it scales deltaTime to scroll the ground and, at a fifth of that speed, the buildings. The comment there says these values match only by agreement. I'll give Gran a single SPEED constant and use it in all three places. Gran is the natural owner, since it is her running pace that both the distance and the scrolling describe. I'll keep the value and the .2f parallax factor exactly as they are. I need to check the constant's type against `end`. If `end` is an integer and SPEED is a float, the division would stop truncating and the rounding could shift. It is probably a float already, because it is cast to int afterwards, but I'll confirm.

In the difficulty picker, the value min(1, (distance − 600) / 600) controls when result becomes 3, so chanceOfMedium is a misleading name and I'll rename it to chanceOfHard. The logic stays as it is, including the negative chance below 600 units. I'll also return the concatenated level string directly instead of through a temporary variable. A test should confirm that the level end for a known obstacle layout is unchanged, for example 6300 px still giving 110.